StockDialog's ViewHolder binding class still depends on the `com.gnete.upbc.cashier.binding` helpers to find its close image and progress view. These view-binding classes should instead rely on ButterKnife's own runtime support, so they no longer depend on that package.

Today `StockDialog$ViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `imageClose` and `progress01`, imported from `com.gnete.upbc.cashier.binding`. The class already implements `butterknife.Unbinder`, so it sits in a mixed state: it uses ButterKnife's interface but gets its view lookups from a separate helper. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments (source, id, description, class). Switching the import and the call sites is therefore a like-for-like swap. Failure behaviour should follow ButterKnife's own handling, which probably matches what `ViewFinder` does, but I'll check that.

This holder has no click handler, so only `Utils` is needed here. The other binding classes, such as NoticeView, LiveCouponDialog, LiveProductView and LeaveDialog, also need `DebouncingOnClickListener` in place of `DebouncingClickListener`. Some of them import from `.binding` and others from `.internal`, so I'll grep for both packages to catch every one. A test should inflate the holder's layout, bind it, and assert that both fields are non-null and of the right type.